Every time a SoundPlayer is created, the sound pool from the previous instance is replaced but never released, so native audio resources leak across screens. Constructing a new SoundPlayer should free the old pool before the new one takes its place.

Today the SoundPlayer constructor always builds a fresh SoundPool for at most 5 streams on STREAM_MUSIC and loads the sounds into it, selectSoundId among them. The pool and the sound ids are static, so this overwrites whatever pool an earlier instance made. The class comment even says so: the old pool is replaced without being released. A SoundPool holds native resources until release() is called. Each activity that builds its own player therefore probably leaves one more pool behind, and those pools pile up over a session.

The simplest fix stays inside the constructor. Before creating the new pool, I release the old one if the static field is non-null. On the first construction it is null, so nothing happens. I keep the shared static design rather than moving to a per-instance pool, because other code probably relies on the static ids. The catch is that an older SoundPlayer still held by an activity would now point at a released pool. I still need to look at whether callers keep old instances and play through them. I also update the class comment to describe the new behaviour. A test should create two players in a row and check that the first pool is released and the second one is the pool in use.